Test code keeps repeating the same hand-written loop for turning a database cursor into a list: a `use` block wrapping `generateSequence` over `moveToNext`. That boilerplate makes the assertions hard to read. The wanted outcome is one shared, closing way to read cursor rows that all the tests use.

In the group-edit settings test, the local `titles()` helper runs a rawQuery on the groups table. It then wraps the cursor in `use` and builds the list by hand with `generateSequence { if (c.moveToNext()) c.getString(0) else null }.toList()`. The same idiom appears in several other test classes. They read strings, ints, longs or composed strings, from both SQLite rawQuery and contentResolver.query. One Room test collects the results into a set instead of a list. Each copy is noisy and easy to get subtly wrong.

I'm adding one generic extension on Cursor in the shared test package. It takes a reader lambda with the Cursor as receiver, returns a list in cursor order, and closes the cursor via `use`. I'm choosing this over a string-only helper because the callers read different column types. Callers that need a set can call `toSet()` on the result, as the Room test does. The shape of `titles()` stays the same. The existing assertions on group titles are the tests that pin down ordering, but none of them checks closing behaviour.